The reply activity repeats the same block in two places: the reload path that submits the message list, and showMessages. That block attaches the scroll observer to the messages adapter once per adapter instance and then scrolls to the requested position. The two copies can drift apart, so a later fix might land in only one of them. I want the logic to live in one place, with no change in behaviour at either call site.

Right now two methods each hold an identical inline block. It takes messagesAdapter, checks whether observedAdapter already points to that same instance, and if not, stores it, registers an AdapterScrollObserver bound to binding.messages, and calls scrollToPositionIfNeeded(scrollToPosition). One copy sits after submitList in the reload path, ahead of notifyDataSetChanged. The other sits at the top of showMessages, ahead of the conversation messages observation. Since the copies match, the plan is a private helper that does the check, registers the observer and scrolls, with both sites calling it. I'm keeping the call order the same at both sites, so observer registration still runs before notifyDataSetChanged and before observeConversationMessages.

The helper returns early when messagesAdapter is null, as the let did, and it keeps identity comparison (===) so it never registers a second observer on an adapter it already watches. If the adapter is replaced, the new instance still gets its own observer and its own scroll. I'm not touching the observer on the old adapter, because the current code doesn't handle it either. A test should check that calling both entry points on the same adapter registers exactly one observer and scrolls once, and that a null adapter does nothing.